The skin list rows load their pack images through a chain of single-letter calls on d.c.a.b_2 whose meaning is unclear, which makes the adapter hard to read or change. The image loading should read as plain, standard Glide usage, with each row still showing its pack image as before.

Right now onBindViewHolder in SkinListAdapter builds the image request as d.c.a.b_2.e(activity).j(pack.imageUrl).C(0.05f).z(new HorizontalImageListener(this, holder)).b().y(holder.imageView). From the arguments, it is probably a Glide request: a context, the URL, a 0.05 thumbnail fraction, a listener, then something unclear that is probably a crop transform, and finally the target view. I want to replace it with Glide.with(activity).load(...).thumbnail(0.05f).listener(...).centerCrop().into(holder.imageView) and add the Glide import. The sibling adapters get the same rewrite, so every adapter loads images the same way.

I am keeping the existing HorizontalImageListener and the click listener that is set on every bind, so a recycled row still opens the pack it is bound to. Mapping b() to centerCrop is my best reading and should be checked visually. Someone still needs to confirm that the Glide dependency is on the classpath. A test should confirm that each bound row requests pack.imageUrl into its own imageView and that the listener still fires.